The item list's row renderer still assumes the list holds the old photo record shape. It reads an `id`, a `thumbnail` and a `hasBadge()` check. The list now holds `Photo` objects instead, so the cast and those field reads no longer match what is actually stored. The rows must keep their current look and behaviour: the same highlight for the row matching the host's document key, the same rating, the same thumbnail, and the badge icon shown when a photo has been edited.

Inside `shouldCompose`, the lambda fetches `this.items.get(index)` and casts it to `PhotoRecord`. It then reads `record.id` to compare against the host's document key for the 25% highlight tint. It passes `record.thumbnail` to `CachedPainters.cachedPainter` for the 86-high clipped image, reads `record.rating`, and gates the badge group (key 1716165236) on `record.hasBadge()`. Since the items are now `Photo` instances, the cast has to change. Otherwise the cast probably fails, or the code won't compile against the new type.

The fix is to cast to `Photo` and map each access onto its member there. The identifier becomes `photoId`. The painter source becomes `uri`. The badge condition becomes `hasEdits()`, which expresses what the badge is meant to signal. `rating` keeps the same name, so it stays as is. I'm keeping the composer group keys, the dirty-bit logic and the modifier chains exactly as they are, so recomposition and skipping behave the same. I'm not adding an adapter that converts `Photo` back into `PhotoRecord`. That would mean a second model to keep in sync and an allocation per row.

Some things still need a look. I should confirm that `photoId` holds the same value space as the host's document key. If it doesn't, the highlight silently never matches. I also need to check that `cachedPainter` accepts whatever type `uri` has. A test should render a list of `Photo` items and check three things: the row whose `photoId` equals the document key is tinted and the others are not, the badge icon appears only when `hasEdits()` is true, and the thumbnail loads from `uri`.